The listener that runs when the control center's collapse animation finishes still refers to the service's view fields by their old names: the expanded layout, the collapsed layout and the floating view. The service's fields are being renamed, probably to match the view ids in the layout, so these references will no longer resolve. The listener should work against the new names. Its behaviour must stay the same: hide the panel, show the collapsed touch strip, and shrink the window back to wrap its content once the animation has ended.

Today onAnimationEnd switches on index, and case 0 and the default branch do the same thing. Each sets expandedLayout to GONE (8) and collapsedLayout to VISIBLE (0). It sets windowParams height and width to -2, which is WRAP_CONTENT. It then applies those params to floatingView and calls windowManager.updateViewLayout on it. The comment explains that the shrink waits until the animation has ended, because resizing the window sooner would cut the animation off. That ordering has to survive.

The fix is a straight rename in both branches: expandedLayout becomes backgroundLayout, collapsedLayout becomes layout_top_swip_touch, and floatingView becomes rootView. I could leave alias fields under the old names on the service instead. I won't, because two static names for one view can drift apart, and the expand path will use the new names anyway. I'm also tempted to fold the identical case 0 and default branches into one. That is a separate cleanup, though, and here I'd rather change only the names so the behaviour stays plainly unchanged.

The same renames reach other code. ExpandControlCenterTask uses the layouts, rootView and the volume and brightness seek bars. ControlCenterReceiver uses layoutReady, the battery text, the charge icon and the airplane card. Any other users of the old names still need a search. A test should pin down the state after the animation ends: backgroundLayout is GONE, layout_top_swip_touch is VISIBLE, windowParams is -2 by -2, and updateViewLayout is called with rootView. It should check this for index 0 and for any other index.